Requests sent through Requester come back as HttpResult<*>, so callers lose the payload type. They have to cast before they can read, for example, a token string or a quota result. The result type should follow the parser's type, so callers get a typed HttpResult and the compiler checks what they read.

Today execute takes a ResultStringParser<*>, and request takes a BusinessResultParser<*> and returns HttpResult<*>. The parser's own parse also returns HttpResult<*>, so the type parameter R on the parser never reaches the caller. The cause is the star projections along the whole path. I want execute and request to be generic in R, taking a ResultStringParser<R> or BusinessResultParser<R> and returning HttpResult<R>. ResultStringParser.parse and BusinessResultParser.parse then have to return HttpResult<R>. In BusinessResultParser the success branch still checks against BusinessResult.Success<*>, so its result needs an unchecked cast to R.

mutableResultStringRequest is inline, and it calls its parser lambda inside withContext. That is a separate lambda, so the parameter has to be crossinline for this to compile. I'm keeping the signature generic rather than adding overloads per result type. Callers like AiScanRequest and the new token viewmodel can then smart-cast HttpResult.Success and read data directly. Those callers probably need a look to match the new return types. A test should pin down that a 2xx business success yields a Success carrying the typed data, and that a non-2xx code yields Error with that code.